The walkthrough dialog fragment does not work as a normal support-library dialog fragment. Its view-creation hook, fragment-manager call, dialog lookup and pager transition effect all use unclear one-letter or oddly suffixed names instead of the real framework and JazzyViewPager APIs. As a result it does not line up with the lifecycle, and the tutorial pages cannot be wired up reliably. It should use the standard APIs so the dialog builds its pager of tutorial pages and closes cleanly. Hosting code also needs a public way to supply the listener that is told when the walkthrough exits.

Right now the fragment overrides a method called `a` with the inflater, container and bundle signature. Against the real Fragment class that is not the view-creation callback, so the layout would never be inflated by the framework. The same unclear naming shows up elsewhere. The pager adapter is built with `n()` where a fragment manager is expected. Dismissal goes through `a().dismiss()`. The transition effect comes from an import named `c_2`. None of these say what they are, and they don't match the APIs the rest of the code calls, such as `findViewById`, `setOffscreenPageLimit` and `setAdapter`.

I'll map each one to its real counterpart. `a` becomes `onCreateView`, `n()` becomes `getChildFragmentManager()`, `a()` becomes `getDialog()`, and `c_2.Standard` becomes `JazzyViewPager.TransitionEffect.Standard`. The child fragment manager is the right one here rather than the activity's manager. The page fragments live inside this dialog fragment, so they should be owned by it and torn down with it.

There is also an `exitListener` field that the exit path calls `onExit()` on, apparently only when it is set. Nothing in this class seems to assign it, so I'll add a public setter the host can call before showing the dialog. The exit path has to keep working when no listener was supplied. The early dismissal when there is no payload stays as it is.

The other fragments in this area need the same cleanup. `NavigationDrawerFragment` needs real lifecycle names and the EventBus calls. `WalkthroughItemFragment` needs `setArguments`/`getArguments` and `getActivity`. `BraintreeCommerceTransactionFragment` needs the Volley names. I should still check that the interface and the adapter constructor match what is passed in.

A test should pin down three things. Showing the dialog with a payload inflates the pager and attaches an adapter. Exiting calls the supplied listener once and then dismisses the dialog. Exiting with no listener set simply dismisses.